The counter list still loads champion portraits through the old com.imageloader ImageLoader. The rest of the app's adapters and screens are moving to AQuery, so this one is now the odd one out. Counter rows should load their images through the same AQuery-based helper that the other list adapters use. This keeps image loading, caching and row-recycling behaviour consistent across the app and lets the old library be dropped.

Right now CounterAdapter builds an ImageLoader from com.imageloader in its constructor. In getView it calls imageHelper.attach(view) to get a per-row loader and passes that to ResourceDownloader.loadImageInto together with holder.imageView, item.image and imageSize. HomeItemAdapter, ChampionSkinGridAdapter, MasteryListFragment and ItemDetailActivity are all switching to com.androidquery.AQuery, and ResourceDownloader.loadImageInto is probably taking an AQuery now. That would leave this adapter failing to compile or tied to a library we're removing.

I'll do the same swap the sibling adapters get. I change the import and the field type, construct new AQuery(context), and replace attach(view) with recycle(view). That is the AQuery call that rebinds the helper to a reused convertView, so the adapter reuses one AQuery instead of creating a new one for every row. I'm not wrapping both libraries behind a new interface, because every other caller is migrating directly. The null-item path and the name handling stay as they are. I still need to check that the loadImageInto signature really accepts AQuery. A useful test is to scroll a long counter list quickly and confirm each row ends up with its own portrait.